The response handlers parse the server's JSON with oddly named locals: a misspelled `reSonse` for the "response" object, the snake_case `message_cn`, and `picdata` for the "result" object, which holds no picture data. This makes the code harder to read and search. They should get clear, conventional Java names, with behaviour unchanged.

In `SimpleResponseHandler`, the parser reads the "response" object into a local called `reSonse`. It pulls `code`, `message`, `message_cn` and `prompt` from it and passes them to the setters on `bmr`. The name `reSonse` is a typo, and `message_cn` breaks the camelCase that the setter `setMessageCn` already uses. I'll rename them to `response` and `messageCn`. The JSON key strings stay as they are ("response", "message_cn"), because those are the server's field names. Only the Java identifiers change, so parsing and the empty catch keep behaving exactly as now.

The same block is copied into the other response handlers. Several of those also read the "result" object into `picdata`, so that becomes `resultJson` in those files, with their keys left as they are. I'm renaming per file rather than pulling the shared block into a helper, which keeps this a naming-only cleanup. I should grep for any remaining `reSonse` or `picdata`. No new test is needed beyond checking that each handler still fills the same fields from the same sample payload.